In setString, the date text field uses two local strings named temp and temp2 that give no hint of what they hold. Readers cannot tell that one is a midnight time suffix and the other a time pattern fragment. They should get descriptive names, and parsing behaviour must stay exactly the same.

setString pads partial input before parsing. It does this when outputFormat's pattern ends with the literal-T time fragment and value2 is shorter than the pattern length minus two (the two quote characters around T). If value2 has at least 10 characters, it appends the trailing part of "T00:00:00" so the length matches, then calls outputFormat.parse. With names like temp and temp2, it is hard to see that one string is the midnight suffix and the other is the "'T'HH:mm:ss" pattern fragment being matched. I will rename them midnightTime and timePattern. This is part of a wider cleanup of misleading names across the project, such as Keyword1 and a mis-named parameter in saveSeriesDirectory.

This is a pure rename. The literals, the length arithmetic and the substring bounds stay the same. A test should check that a date-only value, and a value cut off partway through the time, both parse to the same Date as before. It should also cover the null path, which still parses an empty string, and values shorter than 10 characters, which fall to the else branch.